The patient manager picker fragment no longer lines up with the classes it depends on. Its overrides, the request calls it makes, the adapter call that fills the list, and the manager field it uses to pre-select an entry all use older names. Those names do not match the current base choose-with-request fragment, the patient manager request, the adapter and the response model. The sibling patient plan, info and follow-up fragments are being brought into line the same way. The picker should build again and keep its behaviour: load managers for the user's role, show the list, and pre-select the manager passed in.

Today the fragment overrides requestManagers and createContentView. Inside createContentView it calls super.createContentView and createListView. It calls getManagersForResearcher or getManagers on PatientManagerRequest, fills the list through adapter.setItems, and matches the selected manager on manager.id. The sibling fragments are moving to requestService, createView and getCustomLoadingScene, which are probably the names the base request fragment declares now. So the @Override annotations here probably no longer match anything, and the calls go to members that have been renamed.

I am renaming to match rather than adding shims in the base class, because the other fragments are moving to the new names. The mapping needs care. The method that returns either the base scene or the list when managers exist becomes getCustomLoadingScene. It delegates to super.getCustomLoadingScene when managers.size() is below 1, and otherwise to createView. That mirrors what the plan fragment does with its displayGroups. In the request, the researcher branch calls researcherChoiceCrc. The researcher branch covers a lowercased role of "researcher" or "site_id", with "researcher" as the default. Every other role calls crcChoiceResearcher. The adapter's setter is now exposed as c. The name is unclear, but it is the method the adapter offers, so I call it and leave the name alone. The selection comparison moves from id to managerId on the Manager model.

Logic stays as it is. The list is still cleared before addAll, the wrap adapter is still notified, and refreshSelection still runs. The selection loop still marks the first match and breaks. A test should check three things. It should check that each role value sends the request to the right endpoint. It should check that a manager whose managerId equals the argument comes back selected. It should check that the loading scene versus list choice follows whether managers are empty. I still need to look at the base class signatures and the Manager model to confirm the new names.